When a thumbnail download is cut off partway, for example because the connection resets, the cache should not keep the half-received picture and hand it out later as if it were complete. The failed load should be reported to the listener as an IOException. The next request for the same thumbnail should fetch it again and deliver the full image. Users who see a thumbnail interrupted once should not be stuck with a truncated or broken one from then on. This needs a regression test that pins it down.

In this test class, the fake fetcher records every URL in fetched. It throws ThumbnailModelException for URLs ending in "missing" and otherwise returns the full PNG bytes. There is a test for the 404 path, but nothing covers a stream that fails midway. That is the case where a cache writing straight to disk could leave a partial file that later reads look up as a hit. I can't tell from this file alone whether the manager already writes to a temporary location or deletes on error, so the test has to pin down the behaviour.

I'll make a URL ending in "cut" fail only on its first fetch. The check that this URL's first occurrence in fetched is the last entry, right after adding it, is true only the first time. The returned stream serves the first half of the PNG from a ByteArrayInputStream and then chains, through a SequenceInputStream, into an InputStream whose read throws IOException("connection reset"). That is closer to a real dropped connection than failing up front, because some bytes get written before the error. Later fetches return the whole PNG.

The test asks for token "t3" asynchronously and expects the getThumbnail return to be null. It awaits one callback and asserts that it is an IOException. It then asks again with synchronous set to true, still expects a null return, and awaits a second callback. That callback must be a BitmapDrawable whose bitmap height is 10, which proves the full image was served and not the truncated leftover.